The circuit tests for expedient management do not cover signing a document that belongs to an expedient which is still open. We want a regression test showing that when the last pending document of an open expedient is signed through the workstation flow, the document moves to signed status while the expedient stays open and is not closed as a side effect.

The existing tests drive the whole flow against a real test database: they seed rows, call a manager, and read back values with the `valor` helper. None of them pins down what happens to the expedient's own state when its only document is signed through `EstacioTreballMgr.tractarDoc`. That is the risky case, because signing the last document could plausibly trigger closing logic. I want the test to pin down that the document's `DEX_IEST` becomes 'T' and that the expedient's `EXP_IEST` stays 'O'.

I'll use a dedicated expedient number, 990704, so the test doesn't clash with 990703, which the reassignment tests use. Before seeding, the test deletes any leftover rows from GEATBDRD, GEATBDEX and GEATBEXP, so reruns stay independent. In the seed, the GEATBDRD delete compares against a quoted string while the others use a number, which probably mirrors how those columns are typed. The expedient is inserted open ('O') with exactly one document in state 'S', flagged for signature, so that document is the last one. I build the signature with the existing `signatura` helper, set `setCodiExpediente("990704")`, and pass null and false to `tractarDoc`. The test needs no production changes and no other files.